The activity converter's entry points for kanban-create and card-create activity messages are named as if they save something, but they only build an activity record and post it as an event. They should be named after the message type they handle, like the other converters, so message dispatch can be wired to them uniformly.

Right now `saveKanbanActivity` and `saveCardActivity` each take a nullable key and an activity MO. They copy fields such as `id` and `kanbanId` into an `ActivityDO` and return true. The doc comment already says nothing goes through a DAO and only an event is posted, so "save" misleads. The other converters' entry points are probably named after their messages, like `handleKanbanDelete`, `handleTodoCreate` and `onCardCreate`. I want these two to follow the same pattern so the typed handlers for activity messages read consistently. I'm renaming them rather than adding aliases, so each message keeps a single entry point. The signatures and bodies stay as they are.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. The new activity handlers will be typed `(String, MO) -> Boolean` and pass a non-null key into the nullable parameter, which compiles fine. `CardCreateDispatcher` currently casts to `KBActivityCardCreateMO`. It should deal with `KBCardCreateMO` instead, and activity card-create should get its own dispatcher. Tests should check three things: each handler returns true and posts an activity with the copied ids; a body of the wrong type throws ClassCastException before the handler runs; and card-create and activity card-create are routed separately.